The dialog builder's method for building and displaying a dialog is called show3(). The name is unclear and does not match the plain show() that Android dialog builders use, so every call site reads oddly. The builder should offer its display call as show(). The welcome screen's privacy consent dialog and the other callers should use that name, and dialog behaviour should stay exactly the same.

Today WelcomeActivity builds the privacy consent dialog through AppDialog.DialogBuilder. It chains the DOUBLE type, turns off cancelling and cancel-on-touch-outside, sets the title, message and button texts, and points the left and right listeners at onRejectClick and onAgreeClick. It finishes with show3(). That method calls create() and registers the result with DialogManager under the Context's class. Nothing in the name explains the "3", and it is the one odd call in an otherwise conventional chain. I am renaming the method to show() in the builder and keeping its body as it is, rather than adding show() as an alias. Two names for the same action would only keep the confusion alive. The builder's doc comment also says dialogType must be set before show3(), so it needs to say show().

Every caller has to move to the new name in the same change, or the build breaks. That covers PayActivity, BasePresenter, BikePresenter, UserCenterFragment and this activity. A project-wide search for show3 should come back empty afterwards. I still need to check whether DialogBuilder already has another show overload it could clash with. A useful test is that the welcome dialog still appears, cannot be dismissed by back or by touching outside, and sends each button to its own handler.